Several activities pass the bare number -1 to setResult and compare resultCode against -1 in onActivityResult. Comments are needed just to explain that -1 means "OK." Use the platform's named result code instead, so the success contract is plain to read and can be searched for.

In this activity, onActivityResult only acts on the map picker (request 1) and the CityActivity return (request 3) when resultCode equals -1. The save path ends with setResult(-1, intent) carrying an empty "bund" bundle, and that makes the list screen reload from page 1. The value is right, since Activity.RESULT_OK is -1, but the literal hides that. The same literal appears in VehicleActivity, LoginActivity, CarSaveActivity, AuthActivity and MyGReleaseActivity. They all share one contract, so I'll replace every occurrence in the same pass. Each of these classes extends BaseActivity and probably reaches RESULT_OK through Activity, so no import should be needed.

This is a pure readability change. The constant's value is identical, so every branch and the reload on the caller side behave exactly as before. I'll leave the request codes 1, 2 and 3 alone because they are a separate concern. I'll also leave the existing null-unsafe data.getBundleExtra call untouched. A test only needs to confirm that saving still triggers the page-1 reload.